The crop tool for image stickers only opens when the sticker has a source URI. Image stickers that arrived from the server have an http address as their source. Some image stickers have no source at all. For these stickers the cropper either refuses to open or has no workable image to load. Cropping should work for every image sticker that shows on the canvas, using the picture the user already sees.

Right now openImageCropper bails out when the selected sticker is missing, is not an image, or has a null sourceUri. In every other case it passes ImageSource.of(s.sourceUri) straight to ImageCropperDialog.newInstance. So a sticker with no source URI can't be cropped at all. A server sticker hands the cropper an http URI, and I'd rather not have the cropper fetch that again over the network. It could be slow or unreachable. The sticker's bitmap is already in memory and is exactly what's on the canvas. The real requirement, then, is a non-null s.bitmap rather than a non-null sourceUri.

When sourceUri is null or starts with "http", I'll write the bitmap as a PNG into a fixed file in the cache dir and build a KIND_FILE ImageSource from that path. Local URIs keep the existing ImageSource.of path, which probably preserves full resolution. I reuse one cache file name, so each crop overwrites the last. If the write throws IOException, the method returns false, as it does in the other cases where no cropper opens.

For the test, I'll point the selected sticker at an unreachable http URL, open the cropper, and check that the preview bitmap width equals the canvas bitmap's width, 40. Then I'll cancel.